Several Room DAO and converter parameters have names that don't match the types they carry. DeviceLocal methods take a parameter called deviceInfo. A list delete in the send-history DAO uses the singular historyFileInfo. The Locale converters call their argument cloudAlbumBeans. These names mislead readers. The parameters should be renamed to fit their types, with no change in behaviour.

Right now DeviceLocalDao declares insert and delete taking a DeviceLocal named deviceInfo. DeviceLocalDao_Impl passes that deviceInfo into __insertionAdapterOfDeviceLocal.insert and __deletionAdapterOfDeviceLocal.handle, each inside a transaction. The name looks copied from some other entity, and it suggests the wrong type. I'll rename it to deviceLocal in the interface, the implementation and DeviceLocalRepository.insert, so each call site reads consistently. The transaction handling stays exactly as it is.

There are two other naming slips of the same kind. SendHistoryDao's list overload of delete gets the plural historyFileInfos, in both the interface and SendHistoryDao_Impl, where it feeds handleMultiple. The converter's stringToObject and objectToString get json and locale in place of cloudAlbumBeans. Parameter names don't affect Java overload resolution or Room's mapping for these methods, since Room binds query parameters by name and none of these are @Query methods. So there's no schema or runtime change, and no new test is needed beyond the existing build and DAO tests passing.